Drawing and touch handling on the game screen each work out the letterbox scale several times per call: `onDraw` and `onTouchEvent` each call `scale()` directly, and `left()` calls it again internally. If the view's size changes during that work, the horizontal offset and the zoom can come from different sizes. Touches then map to the wrong buffer coordinates, or a frame is drawn misaligned. Each draw and each touch should use one consistent scale.

Right now `scale()` takes the smaller of the width and height ratios against the fixed WIDTH/HEIGHT buffer, and `left()` calls `scale()` again to centre the buffer horizontally. In `onDraw` that means three separate computations: one for the translate through `left()` and two as the arguments to `canvas.scale`. `onTouchEvent` does the same. The left edge and the divisor each get their own `scale()` result, and so do the X and Y conversions. Each call reads `getWidth()`/`getHeight()` afresh, so nothing guarantees the values agree if the view is resized partway through. It is also repeated float work on every frame and every touch.

I'll compute the scale once at the top of each method and pass it into `left`, which will take the scale as a parameter. I'd rather do that than cache the scale in a field updated from `onSizeChanged`, because a field adds state that has to stay in sync. Probably nothing else calls `left()`, but I should check before changing its signature. A test should check that a touch at the letterboxed left edge maps to rawX equal to minus the viewport's X offset. It should also check that a touch at the horizontal centre maps to WIDTH/2 minus that offset, for both wide and tall view sizes.